The incoming-call use case still reads the old field names of the number search result, which has been renamed to match the contact model. It needs to build its screening result and type-blocking check from the current fields so that call screening compiles and works again.

Today the use case decides type blocking from premium status, the blocked type list and an empty `contactName`. It then fills `CallScreeningResult` from `contactName`, `number`, `callerName`, `label`, `numberType` and `details`. The search result, probably the same `PhoneContact` model that the call log and number repository now build, exposes `name`, `formattedNumber`, `photoUri`, `location`, `numberType` and `numberCategory` instead. So those reads no longer resolve. I want to point each read at the renamed field rather than add a second model or an adapter, because the rest of the codebase is moving onto the single renamed model too.

The rule that saved contacts are never type-blocked stays the same; it now keys on `name.isEmpty()`. I still need to check that the third and fourth slots of `CallScreeningResult` really mean a photo URI and a location, since the old code passed a caller name and a label there. The caller of the result may also need a look.

A test should cover three cases. An unnamed number of a blocked type with premium active is blocked. A named contact of the same type is not. The screening result carries the name, the formatted number, the photo URI, the location, the number type and the category in order.